The search-result listener interfaces now declare their text fields, such as title, name, company, price and score, as Kotlin properties instead of getX() functions. The anonymous listeners in the item helpers still override the old getter functions, so they no longer compile. Each helper should implement the property form and return the same values as before.

In ItemBox7Helper, the anonymous OnItemSearchBox7Listener still overrides getName1/getName2, getCompany1/getCompany2, getPrice1/getPrice2, getScore1/getScore2 and getTitle as functions. They read title, companyNameTag, priceDesc and totalScore from entries 0 and 1 of box?.dataList through getBean, and lightTitle from box. The same pattern shows up across the other helpers. For example, OnBizItemListener now has `val title: String?` where it used to have `fun getTitle()`. Once the interfaces switch to vals, a function override no longer matches anything, and the build breaks.

I'll turn each override into `override val x: String? get()` and keep the body exactly as it is. The values are still computed on every read, just as the function calls were, so nothing is cached. That matters because box is captured and read lazily. The nullable return types stay as they are, and a missing index still gives null through getBean. Other implementers of these interfaces probably need the same edit, so I still need to check the rest of the project. A test should confirm that each property returns the matching field for indexes 0 and 1 and returns null when the list is short or empty.